When the server answers the privacy-consent request with anything other than a 204, the GDPR screen stays stuck with its loader spinning and gives no feedback. Users should see the loader go away and an error message, and the screen should stay open so they can try again.

Two response handlers in GDPRActivity only act on success. In the first onResponse, a 204 hides the loader, stores the "privacy" flag in the "Concorsando" preferences and calls finish(). Any other status falls through and does nothing, so the spinner keeps running forever. The later handler, around line 197, has the same gap: when its outer condition fails, there is no branch at all. The comment even admits that non-204 statuses leave the loader visible.

I'll add an else branch to each. It hides R.id.loader and shows a long Toast with R.string.connection. I reuse that string because it is probably the one already used for network failures, so I need no new resource. I won't set the privacy preference or call finish(), so the user can retry. The comment needs updating to match. A test should check that a non-204 response hides the loader, shows the toast, leaves "privacy" unset and keeps the activity open.